The code that builds view models and observables is cluttered with explicit casts, for example on the factory passed to ViewModelProvider and on the result of get(Class). The wanted outcome is the same behaviour without these casts, so the code is easier to read and the generic typing already in place is trusted.

In observeViewModel, the factory from ViewModelFactoryBuilder().build() is cast to ViewModelProvider.Factory before it goes into ViewModelProvider. The result of viewModelProvider.get(ReplayOnceViewModel.class) is also cast to ReplayOnceViewModel before asObservable() is called. The same pattern shows up in other places: get(StreamAdapterFactory.class), get(OnboardingPresenter.class), and the values returned by the Preconditions3 checks. Both casts here are probably redundant, because build() presumably already returns a Factory and get(Class<T>) returns T. I will drop the casts and leave the calls as they are. That keeps the behaviour unchanged, and it is simpler than adding local variables or changing any signatures.

This only works if those signatures really are generic. I still need to check that get and the Preconditions3 helpers are declared to return T and that build() returns ViewModelProvider.Factory. If any of them returns a raw type, removing the cast will break compilation rather than runtime behaviour. A test should confirm that observeViewModel still returns the ReplayOnceViewModel's observable, and that a second call reuses the stored view model.